Bulk processing in BulkManager fails with a ClassCastException whenever it walks its chunked ID lists, whether they hold ObjectId values, CMSObjectBundle query data or CMSReferenceBundle references. Bulk loads and reference resolution must work for these chunks instead of crashing on the first one.

Today each chunk is a raw List, and the code casts the result of idChunk.toArray() straight to ObjectId[], CMSObjectBundle[] or CMSReferenceBundle[]. The no-argument toArray returns an Object[], typically with runtime type Object[] for ordinary list implementations, so the downcast throws a ClassCastException even when every element has the right type. The same mistake appears in both branches of the hasQueryData check and in the later loop over idChunkList that fills bundles.

The fix is to use the typed overload, passing a zero-length array of the wanted element type so the list allocates a correctly typed array. I keep the existing casts, since the lists are raw and the overload returns Object[] here. chunkLength and bundles.length still come from the new array, so the loop bounds are unchanged. If a chunk ever held an element of the wrong type, it would now fail inside toArray with an ArrayStoreException rather than at the cast. A test should run a bulk operation with and without query data, and a reference pass, each with a non-empty chunk, and check that no exception is thrown and every element is processed.